The debris record screen does not build. It imports StoreActivity from a package that is no longer its home, since the store activity now lives under the catch module. It also registers its page listener through an unclear method named `a`. The screen needs to compile again so that tab switching keeps working.

Right now DebrisRecordActivity imports StoreActivity from com.ql.prizeclaw.ui.store.home. It sets up its ViewPager with a TabPagerAdapter, then calls viewPager.a(...) with a ViewPager.OnPageChangeListener. The store activity is now referenced as com.ql.prizeclaw.catchmodule.activity.StoreActivity, and the order-success screen is pointed at that package as well, so the old import probably no longer resolves. The call to `a` is an unclear name for the support ViewPager's listener registration. The public method is addOnPageChangeListener, and the listener body stays the same.

I could add a shim class back at the old store package, but that keeps two homes for one activity. Fixing the import is cleaner. RedPacketRecord, OtherParcel, MyParcel and CoinRecord have the same `a(...)` call, and CaptureRecord calls `a(...)` with a ViewPager.e, so I fix all of them together. Whatever else still references the old store package needs a look. A test should check that the screen builds, that it opens StoreActivity from its new package, and that swiping between pages still reaches the listener callbacks.